The sticker collection list screen (StickerCollectionListActivity) talks to its libraries through short names that say nothing: t_2.n for sizing, b for the request handle, l.a.a.a.a.d and e for the pull-to-refresh handler and frame, and x0, n6, j, r and D for calls. That makes the screen hard to read and review, and it does not line up with the libraries' public APIs. Other screens are being moved to those APIs at the same time. This screen should use the same readable library names. Refresh, paging, padding and loading behaviour must stay exactly as they are now.

Today the activity works, but every library touchpoint goes through a name whose meaning I have to work out from context. The size helper t_2.n(10.0F) is called with dp values, and its result is handed to setPadding, so it turns dp into pixels. The field requestDisposable is typed as b and holds what the Rx chain returns. The refresh handler subclasses d and overrides a(e), which calls resetAndLoad(), and b(e, View, View), which returns LayoutUtils.isScrolledToTop(recyclerView). After that, refreshLayout.j(true) is called. The request chain runs x0(RxSchedulers.applySchedulers()) and then n6(new BaseSubscriber...). stopRefreshing() calls D() only when r() is true.

Matching these against the libraries gives this mapping. t_2.n is SizeUtils.dp2px and b is io.reactivex Disposable. The handler's d is PtrDefaultHandler and e is PtrFrameLayout, so a becomes onRefreshBegin and b becomes checkCanDoRefresh. Then j is disableWhenHorizontalMove, x0 is compose and n6 is subscribeWith. Finally r is isRefreshing and D is refreshComplete. The other screens being converted alongside this one use the same pairs, including PostDetailActivity, PackageListFragment2 and HomeListFragment. Keeping every screen consistent matters more to me than any cleverness here. I'll use fully qualified names for the ptr classes inside the anonymous handler, as HomeListFragment does. I'll import SizeUtils and Disposable at the top. I won't add a wrapper or helper layer over these libraries. The aim is for the code to read as the libraries document themselves, and a wrapper would just bring back a second set of names.

Behaviour has to stay the same. The refresh still restarts from page 1 through resetAndLoad(), and the pull is still only allowed when the list is scrolled to the top. setPadding is still called twice: first with dp2px(10) and dp2px(5), then later with margin = dp2px(10) on both sides. The later call wins, just as it does now. The loading flag, page counter and hasMore logic are not touched.

Some things outside this file still need a look. subscribeWith returns its argument, so assigning the result to a Disposable only compiles if BaseSubscriber implements Disposable. That is probably true, since the current code already stores it, but I should confirm it. The type of refreshLayout, probably HxPtrFrameLayout, must expose setPtrHandler, disableWhenHorizontalMove, isRefreshing and refreshComplete under those names. RxSchedulers.applySchedulers() must return a transformer that compose accepts for the repository's return type. If any of these classes still use the short names, they need renaming too.

Building the project is the main check, because a wrong mapping fails to compile. A short instrumented or Robolectric test could then pin down the behaviour. A refresh begin should trigger a reload from page 1. checkCanDoRefresh should follow isScrolledToTop. stopRefreshing should call refreshComplete only while refreshing is in progress. The final horizontal padding should be dp2px(10) on both sides.